The closet goods presenter no longer lines up with the shared load-more presenter base class and its view. Its merge, empty-page and display overrides use names and signatures the base probably no longer declares. Paging, merging and local adds in the closet screen must keep working.

Right now ClosetGoodsPresenter overrides mergeGoods and isEmptyData(Object) and pushes data with showContent on the view. The other presenters built on MvpLceLoadPresenter are moving to a typed hook set: mergeData, checkLastPage taking the concrete data type, and setData on MvpLceLoadView. The base probably calls those hooks now. If so, the old overrides either fail to compile under @Override or sit unused. I could keep the old names and add forwarding methods, but that leaves two vocabularies. Renaming in place matches how the sibling presenters are handled.

The merge keeps its order: new items go first, old ones follow, and either argument may be null. addGoods still merges locally and posts the sticky ClosetChangedEvent before updating the view. The anonymous success callback (the $3 class) calls mergeGoods and showContent too, so it needs the same rename. checkLastPage still delegates to isEmptyResult, though the cast is now redundant. A test should check that addGoods prepends the new goods and that the view gets the merged array. It should also check that an empty or null result counts as the last page.